The home page grid ignores the counts the server sends. Whenever any position finishes loading, item 0 shows 1000 and item 1 shows 9, regardless of the real data. Each grid item should display the count the server actually returned for it.

Right now onDataLoaded(int pos) ignores pos. It calls updateGridCounts, which builds two GridItem objects with hard-coded counts (1000 for app_home_griditem_0, 9 for app_home_griditem_1) and pushes both through updateGridItemCount. The HomeView contract only passes a position, so the fragment has no real value to show. The fix belongs at the source. HomeView.onDataLoaded gets a count parameter, and HomePresenter parses count.getValue() alongside the name. An entry whose name or value is not numeric is already dropped by the existing NumberFormatException catch.

In the fragment, I map pos to a title through gridTitleIds and update only that one item. Redrawing every item on each callback isn't needed. A pos that is negative or not below gridTitleIds.length gets ignored rather than throwing. Any other HomeView implementors probably need the new signature too. A test should check that a valid pos updates only its own title with the given count, and that an out-of-range pos changes nothing.